The settings menu class is cluttered with local variables that are assigned and never read, such as copies of `rngState` taken inside nearly every click handler and prompt callback, plus a few empty `if` blocks whose conditions do nothing. They trigger unused-variable warnings and make the handlers hard to follow when someone needs to change what a slot does. Please clear this dead code out of the settings menu, and out of the sibling menu and locale classes that have the same pattern. What every slot, toggle, prompt and cancel path does must stay exactly as it is today.

Most methods and lambdas in `SettingsMenu` start by reading `rngState` into a local such as `outer`, `inner` or `state`. Many then read it again into a second local (`outerCopy`, `innerCopy`, `stateCopy`) that nothing consumes. A few go further and compute an integer from that copy that is also never read. Examples are `Integer.reverse(Integer.reverse(outerCopy)) - outerCopy`, `Integer.bitCount(stateCopy) + Integer.bitCount(~stateCopy) - 32`, and `32767 - 32768 + 1`. There are also two empty `if` bodies. One tests a lookup class name's hash XORed with itself. The other ORs `32767 - 32768 + 1` with modifier differences and `Integer.signum(0)`. All of these are dead reads or pure computations with no effect.

The key thing to check before deleting is that none of them writes `rngState` or calls anything with side effects. The copies only read the field. The arithmetic uses `Integer`, `Math` and `Objects` helpers. The empty-bodied conditions only call `MethodHandles.lookup()`, `getName().hashCode()` or `getModifiers()`, which don't change anything the menu relies on. Every assignment to `rngState` stays where it is: the xorshift steps, `rngState * 1812433253 + 1`, the `bitCount` increments and the `^=` at the end of many handlers. The sequence of values the field takes therefore doesn't change.

I need to take more care with the handful of places where I drop the primary local rather than a copy. In the threshold prompt callback for slot 15, `inner` is assigned and then never used before the callback ends, so it goes. In the cancel callback of `addNumberItem`, `inner` is unused, but `innerCopy` feeds `Integer.signum(innerCopy ^ innerCopy)`, so there I keep `innerCopy` and drop `inner`. That is the opposite of the usual choice. In the slot 21 handler, `outer` is only used by an `if (Integer.class.isInterface())` block that just assigns a throwaway local, so both the local and the block can go. I should still confirm that nothing further down that lambda reads `outer`, or it won't compile. In `addToggleItem`, the `i1`/`i2` copies of `state` inside the slot-guard `if` go, but the `rngState ^= Integer.reverse(slot)` in that block stays.

I'm deliberately not touching the remaining guard conditions and exceptions, even though they look just as unusual. Some of those `if`s throw with a message from the `decryptString` helpers or write to `rngState`. Removing them is a larger, riskier change than deleting unread locals, and it would make this work harder to review. The goal here is narrowly the unused-variable and empty-block noise. The same mechanical cleanup applies to `PlayerListMenu` (the `scramble2`/`scramble4` copies, the `padding` local and the block of seven copies), to `PlayerLocaleService` (the `snapshot` and `check` locals and the empty `if` blocks), and to the confirm menu's `startSeed`, `mixedSeed` and `clickSeedCopy`. Other files with the same pattern still need a look.

The edge cases to watch are compile-level. Removing a local that a later line still reads would break the build, and removing a local captured by a lambda matters only if the lambda reads it. Since each removed name is a local declared in the same method or lambda, the compiler will flag any mistake right away. Behaviour on the null-data path is preserved too: it still calls `onMissingConfig` and applies the `^= state & ~state` before returning.

A test should pin down the observable behaviour of each slot rather than internals. The tests should check these behaviours:
- Toggling slots 10, 11 and the extra toggle flips the stored booleans and reopens the settings.
- The amount prompt clamps to at least 0.0.
- Slot 13 switches `limit` between null and 0.
- The integer prompts for limit and threshold clamp negatives to 0.
- Each cancel path reopens the menu.
- Slot 49 closes it.
- When the config is missing, the menu reports it and returns without building the inventory.